Color-producing code references the class E_2 through the graphics package. It is needed from the l0 package instead, as the code that uses it expects. Every reference across the app, including the filter item label and tint color conversion, should resolve to l0.E_2 so the project builds and colors render consistently.

In the filter item code, a non-empty field color string goes through Color.parseColor and then graphics.E_2.c to get the packed long. That long feeds the tint Color and the label's SpanStyle. When the string is empty, the tint is null and the label falls back to a color resource. Those two spots are fully qualified, so an import change alone will not fix them. I switch them to l0.E_2.c and leave the parse logic, the fallbacks and the pushStyle/pop balance untouched. The modal bottom sheet uses the same qualified form with graphics.E_2.a, so it needs the same edit.

Many other files import graphics.E_2. I repoint only that import to l0.E_2 and keep their other graphics imports, such as p_2, J_2, ColorPalette and GradientBrush, because those probably still live there. Keeping the simple name E_2 avoids touching call sites. Rather than trust the edits, I'll search for any remaining graphics.E_2 text. A test should check that a "#RRGGBB" string gives the expected tint and label color.